Reading microphone settings currently overwrites the shared "unknown" mic-boost enum constant with the value the SDK reports. After one call, that constant no longer means -1, and every later audio option object inherits the corrupted default. The settings read should leave the shared constants untouched.

In getMicrophones, option 6 is read from the SDK and assigned straight into opt.micboost.boots. A fresh AnyChatAudioOpt defaults micboost to the enum constant BRAC_MIC_BOOST_UNKNOW, so that assignment mutates the constant itself. Enum constants are process-wide singletons. Once the assignment runs, the "unknown" value stops being -1 for everything that reads it later, including new AnyChatAudioOpt instances and any comparisons against the constant. The fix is to stop writing into the enum and instead choose the constant whose boots equals the value the SDK reports.

I loop over AnyChatMicBoost.values() and assign the matching constant to opt.micboost. If nothing matches, opt.micboost keeps its default of BRAC_MIC_BOOST_UNKNOW. The value reported is lost in that case, but the constant stays intact. Making boots final would enforce this at compile time. I should check whether anything else writes to it before doing that. The Javadoc on the micboost field in AnyChatAudioOpt also needs updating to match. A test should call getMicrophones twice with different reported values and check that BRAC_MIC_BOOST_UNKNOW.boots is still -1. It should also check that a known value maps to its constant and an unrecognized one yields UNKNOW.